The fee-payment confirmation screen shows totals from summing doubles directly. It rounds them to two decimals only when displaying them. The subtotal, the discount and the amount actually paid should be computed exactly in money terms, so small floating-point errors cannot build up across many selected months or give figures that do not agree. The related fee-detail and history screens should follow the same arithmetic.

Right now CostConfirmActivity loops over the selected items and builds the totals with `countPrice += item.money` and `countLess += item.less`. That is plain double addition, so binary rounding error accumulates over the loop. The display code then hides it with `Math.round(x * 100) / 100.0` for the payable total, the discount, and the paid amount, which is `countPrice - countLess`. That rounding is repeated in every place that shows money, and the value the code actually holds stays inexact. I want the accumulation itself to be correct. So I will replace both sums and the subtraction with calls into a shared MathUtils helper, add and subtract, that probably uses BigDecimal internally, and then show the results directly without the rounding idiom.

Doing only the rounding in one place would still leave the CostDetailsActivity running total, and the subtotals in CostDetailsAdapter and CostHistoryDetailAdapter, on their own ad hoc paths. Those get the same treatment so that every screen agrees. Displayed strings may change shape, because a double such as 250.0 still prints with its trailing ".0", so I need to check whether the helper returns double. The months string and the `prepayDetail.less > 0` check stay as they are. A test should cover sums like 0.1 + 0.2 over several items, and check that the paid amount equals the total minus the discount exactly.